In the broadcast receiver of ListaCartaoVirtualFragment, the extras pulled from the incoming intent sit in a variable named simply `b`. Further down the same method there is a separate `bundle` that is handed on with the product ID and QR code. With two bundles in play and one of them named by a single letter, it is easy to read a value from the wrong one, or to write into the wrong one. The intent's extras should carry a descriptive name so the method reads clearly. How the receiver behaves must not change at all.

Right now `stdReceiver.onReceive` fetches `intent.getExtras()` into `b` and reads everything from it: the result code, the message, the product ID list and extra data for the add-product-bundle logs, and the QR code and unique token ID. The same method also fills a second object called `bundle`, putting in `productID` from `selectedItem` and the `qrCode` it got out of `b`. The trouble is purely one of naming. `b` and `bundle` look alike, and nothing in the names tells you which one comes from the broadcast and which one is being built to send on.

I'm going to rename `b` to `extras`. The name says where the data comes from, and it no longer looks like `bundle`. Renaming `bundle` instead is the other obvious option, but it reaches into code past these lines that I'd need to check first, while the extras variable lives entirely inside this method. Either way it is a local rename, so nothing outside `onReceive` is affected, and no other file changes.

Every read has to switch to the new name. That covers `getInt` for the result code, `getString` for the message, both `System.out.println` calls for add product bundle (the NOT OK one and the OK one), and the QR code read along with its log line. If I miss even one, the build fails, so the compiler confirms I got them all. The extra keys, the branching on `resultCode != 0`, the toast and `onBackPressed` on failure, `updateProductsList()` on success, and the values put into `bundle` all stay exactly as they are. One existing oddity remains too: the QR code log line calls `getString` a second time instead of using the local `qrCode`. I'm not touching it, because this change is only meant to rename.

There is no new behaviour to test. A successful compile, plus the receiver producing the same results for a failed bundle add, a successful bundle add and a QR response, is enough to show nothing has changed.